When an embedded OpenType font with CFF outlines has a cmap, glyphs take the width of the wrong glyph. The character code is mapped through the cmap to a glyph index, and then that index is mapped through the cmap a second time before the width is looked up. So the width comes from whatever glyph the index's own numeric value happens to map to. Text drawn with such fonts ends up with wrong advances and spacing. A glyph should get the width of the glyph its code maps to, the same width the non-OpenType path already gives.

In FontMapper, when the special font reader builds a glyph for OpenType outlines and a cmapTable exists, the code resets the width with getGlyphWidth(glyphName, finalGlyph). The existing comment says that method looks codes up in the cmap. But finalGlyph is already the resolved glyph index, so the lookup runs twice. For H (0x48) mapping to glyph 43, it then looks up code 43 and reports the width of whatever glyph 43 maps to. The value that should go in is the original code, testGlyph. I'll pass testGlyph and extend the comment to say the method takes the code, not the resolved glyph. Another fix would be a variant of getGlyphWidth that takes a glyph index directly. I'd rather not: the method already does the cmap lookup and the plain path relies on that, so handing it the code keeps one consistent contract. I should still check that testGlyph holds the raw code at that point, and not something already remapped for the otfDir case.

The test needs a font where the double lookup gives a visibly different width. I'll build a (3,0) cmap in which 0x48 maps to glyph 43 and code 43 maps to glyph 44 (I). I also need a CFF table so the font takes the OpenType branch, so I'll write a small helper, withTable, that adds one table to the directory. It shifts the existing offsets by the 16-byte directory entry and leaves checksums zero.

The CFF is minimal: 50 empty charstrings, each just endchar, so the outlines are valid but trivial. The assertion is that H taken through the CFF path has the same width as H from the font without the CFF table. If that baseline path doesn't actually set the width from the glyph H maps to, the comparison would not prove anything, so it is worth a look. The assertion pins the lookup to the code, not to glyph 43's own entry.